The tick-by-tick fragments still call the adapter's static factory and setter methods, Java-style. They should use idiomatic Kotlin construction and property access instead, so they keep compiling and stay consistent with the adapter and the session-identifier API in Kotlin form.

Right now TickByTickLiteFragment builds its adapter through `CjmxViewAdapter.create(requireContext())`. It pushes data with `setDataList` in two places: once for the initial LiveData value, and once in the observer, which returns early while `isPause` is set and otherwise updates the adapter and the empty view. The adapter is probably exposed in Kotlin now, with a plain constructor and a `dataList` property. So the factory call and the setter calls should become a constructor call and property assignments. I'm not wrapping these in a new helper, because property syntax is the natural form and keeps the call sites readable.

The detail pro fragment has the same `setDataList` pattern and gets the same treatment. Its `getSessionId()` call also becomes `sessionId` property access. Behaviour should not change: the early return while paused, the null-safe `adapter?`, and `showEmptyView` all stay as they are. A test should confirm that the initial value and observed updates still reach the adapter, and that updates arriving while paused are still ignored.